The watch-history screen and its list adapter store their entries as a general movie bean that other screens also use. History rows, the "you may also like" header and block, selection state and the delete flow all live on that shared type. This makes it hard to tell which fields belong to history and easy to break history when the movie bean changes for another screen. History entries should have their own dedicated type, used the same way by the fragment, the adapter and the delete path. Everything the user sees and does should behave exactly as it does now.

Today `SearchResultAdapter` keeps a `List<MovieItem>` and uses it in every path. `getItemViewType` returns `dataType` from the item. `setHolder_SearHolder` binds `title` and the image. `showDeletePop` branches on `videofrom` and builds a list next to `HistoryItem2` entries. `getDatas`/`setDatas` expose the list to `WatchHistoryFragment`. The fragment also builds `MovieItem` instances by hand as fake rows: a header with `dataType` 2 and a recommendation row with `dataType` 1 that carries `youMayAlsoLike`. It toggles `isSelect` for select-all and reads `movieId` to build the recommendation request. The history UI is therefore tightly coupled to a general-purpose movie bean.

I want history to be modelled by `WatchHistory`, which has to carry every field these paths touch: `dataType`, `title`, `videofrom`, `movieId`, `isSelect` and `youMayAlsoLike`. I could keep `MovieItem` in the adapter and convert at the fragment boundary. That would leave two representations of the same row, plus a mapping step to keep in sync for selection and deletion, because `isSelect` is changed on the objects the adapter returns. Retyping the adapter's list, its accessors, `showDeletePop` and the local lists in its delete handler keeps a single object per row. The same cleanup applies to the tab adapters: `TabAdapter` and `SearchTabAdapter` both move to `FilterItem`, including their listener interfaces `onTabSelected` and `onItemClick`.

Edge cases stay as they are. `getItemViewType` still returns `dataType` only when `datas` is non-empty and falls back to the super implementation otherwise. The header and recommendation rows are still plain instances distinguished only by `dataType`. The delete path still splits on `videofrom == 0`. The fragment's select-all logic still scans for any unselected item before deciding whether to select or clear everything. `getAlsoLikeData` still strips the suffix from `movieId` and appends the header and like rows to the same list.

Outside the adapter, `WatchHistoryFragment` must change its field, loop variables, method signature and row construction in step with it. Whatever produces the history list for `setDatas`, probably a manager or database query, and the delete handling that currently builds a `MovieItem` list both still need a look. The same goes for callers of the two tab adapters' listeners. A test should check three things: that `getItemViewType` maps `dataType` correctly for normal, header and recommendation rows; that `setDatas` replaces rather than appends; and that select-all and delete act on the same objects `getDatas` returns.